The achievement list crashes while comparing items when a reward has no description in its info view, or when a reward carries an accumulator list that is empty. Both cases are valid server data and should simply render. The list diffing needs to tolerate these shapes so the achievement screen opens and refreshes without throwing, while still detecting real changes to text, progress and status.

The item callback in AchievementAdapter decides whether two Reward items have the same contents. It does this by chaining comparisons over the en_US title, amount, en_US description, icon URL and status. It calls getDescription().getText() directly on the info view, so a reward without a description throws a NullPointerException during diffing. The progress check runs when both sides have non-null accumulators, and then calls get(0). The existing comment admits this assumes a non-null list is never empty: an empty list throws, while bind already checks the size first. So the comparison is stricter about data shape than the binding code.

For the description I compare the two en_US strings with Objects.equals, using null when getDescription() is null. Two missing descriptions then count as equal, and a missing one differs from a present one. I need to make sure java.util.Objects is imported. For progress I require both lists to be non-null and have size greater than zero before reading element 0. That matches bind and leaves progress uncompared when one side lacks it, which is the same as today's behavior for null lists. I leave title and icon as they are. The other files also touch missing header pieces and icons, but those are handled elsewhere. A test should submit rewards with no description and with empty accumulators, and check that the screen shows its rows without crashing.